Persisted values such as the cached country list, the stored region code, the push message token and the privacy-agreement flag are read and written through a class named EventTracker. That name suggests analytics, not storage, and it misleads anyone reading the login and registration screens. These call sites should go through a storage-named helper, with the same keys and behaviour.

Right now SelectCountryOrPhoneFragment reads the cached "ListOfAvailableCountriesResponse" string with EventTracker.getString when the select type is not "phone_select". It writes the raw response data back with EventTracker.putString once the parsed list is non-empty. The same pattern runs through PhoneFindFragment, PhoneLoginFragment and EmailRegistFragment for "mobileRegionCode", "google_message_token" and "agree_user_privacy". These are plain key/value preferences. Calling them through something named for event tracking is the whole problem. I'm not touching the logic, only the import and the receiver, switching to SharedPrefs in common.lib.core.utils.

The keys and default values have to stay exactly the same, or existing stored data would be orphaned. That includes the empty-string defaults and false for the boolean. I still need to check that SharedPrefs exposes getString, putString and getBoolean with matching signatures and uses the same backing store as before. Every other EventTracker caller across the project should also be found and moved. A test should pin down that a value written under one of these keys before the switch is still read back afterwards.